Each row in the upcoming-vaccination list has a "more" control, but tapping it does not take the user to that child's vaccination folder. The child's vaccination documents (cards, records) should be one tap away from the row. It should open the folder's document view, titled with the child's name followed by "Vaccination", for that child's folder, with deletion allowed.

The upcoming-vaccination test already walks a child's row. It clicks into the vaccine detail and checks that the dose screen shows "BCG", then clicks the call button. The row's `more` control is not covered at all. The folder side is taking shape elsewhere: `VaccinationActivity` now asks `get_child_graph` for the child's folder and gets a `DocumentCategoryFragment` tab. The backend keeps a `folders` record keyed by `child_id`. So the row can send the user straight to that folder in `DocumentDetailActivity`. The code that wires the `more` click probably lives in the adapter or list screen behind the row, and it still needs a look. It has to read the folder id for the child, which I expect comes from the same server data, and not guess one.

The test pins down the contract. Clicking `more` starts `DocumentDetailActivity`. The "title" extra is "Kavya Vaccination". The "ID" extra equals the id of the `folders` row whose `child_id` matches this child. "FLAG" is "DELETE". The test reads the ID from backend state rather than hardcoding it, so it won't depend on insert order. I do the check before the call-button step so the started-activity queue stays in order.